In the sales order cart list, tapping a row to show or hide its nested item list behaves wrongly once more than one row is involved. Whether a tap expands or collapses depends on the last expand or collapse made anywhere in the list, not on the tapped row, so users often need two taps. Each row should toggle from its own current state. Expanding the same row repeatedly should also not leave earlier database cursors open.

Today the click listener on holder.linearLayout branches on ExplodeFlag, a single Boolean on the adapter that every row writes to. If I expand row A and then tap row B, the flag is already true, so B's first tap runs the collapse branch on a list that is not showing, and only the second tap expands it. I want the decision to come from the row itself. The expanded state is probably best read from holder.list_item1: it is expanded when it is VISIBLE and already has an adapter. Checking for the adapter as well as visibility covers a row whose nested list is visible but was never filled, so that tap loads data instead of hiding an empty view. I leave ExplodeFlag assigned in both branches and only reword its comment, since it no longer controls the toggle and I have not checked whether anything else reads it.

Each expand builds a new nested adapter from a fresh cursor, and nothing closes the previous one. I keep the cursor on holder.list_item1 as a view tag under R.id.list_item1. On the next expand I close the stored cursor, unless it is the same object as the new one, and then store the new cursor. Collapsing does not close it. A test should expand one row, expand another, then tap the first and check it collapses in one tap. It should also check that expanding the same row again closes the earlier cursor and never the current one.